The binding classes, the splash screen's among them, depend on in-project helpers for the ViewBinding interface and the child-view lookup. They should use the standard AndroidX view-binding library so that the project-specific copies are no longer needed and the bindings match the platform's ones.

Right now ActivitySplashBinding implements the ViewBinding interface from the project's own viewbinding package. It finds its one required child, logo, with ViewLookup.findChildView(id, rootView). The labeled missingId block keeps the pending id in id and breaks out when the lookup returns null. Every other binding class follows the same pattern: the item, collection, menu and main-sheet bindings. So I am switching all of them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the new call takes rootView first and the id second, which is the reverse of the old argument order.

The control flow stays exactly as it is, and that includes the order of the checks and which id gets reported. Only the imports and the call site change. I still need to look at the build config to confirm the AndroidX viewbinding dependency or the buildFeatures flag is present. I should also check whether the old util and viewbinding packages have any other users before I delete them. A test should inflate each layout, check that bind succeeds, and then check that a layout missing logo fails and names that id.